The dialog that adjusts loop delay and loop count is full of explicit casts on view lookups. Every `findViewById` result is cast to SeekBar, Button or TextView, even though the lookup can already return the right type. The IDE and lint flag these casts as redundant, and the same pattern appears in the other dialogs and the main activity. I want this class cleaned up so it no longer carries those warnings and reads the same way as the rest of the app. Its behaviour must not change: the same controls, listeners and text.

Right now SetLoopDelay looks up its views and casts each result by hand. Two seek bars are cast to SeekBar: `delayBar` from `loopValBar` and `countBar` from `loopCountBar`. The save and cancel buttons are cast to Button. In `ShowLoopValue` and `ShowCountValue`, the text views `loopTextVal` and `loopCountVal` are cast to TextView.

The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes each of these casts redundant, and the tooling reports them as such. The fix is to drop the casts and let the assignment type drive inference.

I could instead suppress the warning, or switch to view binding. Suppression hides noise without cleaning anything up. View binding would be a much larger change to how the dialogs get their layouts, and the same cast-only cleanup is being applied across SetVolume, MesgBox, HelpBox, DeleteFileDlg and MainActivity, so consistency favours the small edit.

On edge cases: inference only works when there is a typed target. For `delayBar` and `countBar`, that depends on the field declarations being SeekBar, which I should confirm before relying on it. If a field were declared as View, the listener call would not compile. If an ID pointed at the wrong widget type, behaviour stays as it is now: a ClassCastException at runtime at the assignment instead of at an explicit cast.

Nothing in the logic changes. The listeners, the titles and the "Play Every … seconds" and "Play … times" text all stay as they are, including the comment noting that `ShowLoopValue` and `ShowCountValue` ignore their argument. A test, or a manual check, only needs to pin down that the dialog still builds and opens, that both bars respond, and that save and cancel still work.